In the times table, tapping a point's name opens a menu of actions. The ones that open a further dialog, such as "Add to map" and "Bearing", do not use the tapped point. They use whatever point was last set by the "fly to" or "enter circle" actions. A bearing requested from point B can therefore start at some unrelated earlier position, or have no sensible origin at all. These actions should act on the tapped point, with its name and position. Users expect the menu to apply to the row they chose.

The menu handler in frag_Dialog_TT switches on the chosen action. Actions 8 to 10 open dialogs that read their position and name from gps_Map.ppm_end. The comment on case 8 says so directly: ppm_end is set by the "fly to" and "enter circle" actions, not by the tapped point. Nothing in the times table path sets it, so those dialogs open with a stale point, or with whatever ppm_end holds if neither action has run yet. The handler already knows the tapped row through sName and pos_ppm, so the data is there. It just never reaches the place the dialogs read from.

I could teach each of the three dialogs to take the point as an argument. But they already share ppm_end as their input, and other callers fill it the same way. The smallest consistent fix is to set ppm_end at the top of onClick, before the switch. I build a fresh PPM with Name set to sName and GP set to a new GeoPoint copied from the active route's ppms at pos_ppm. The copy matters. A dialog that edits ppm_end should not move the real route point underneath it. Doing this for every action also covers the other menu entries. They probably ignore ppm_end, but that still needs a look for any that might depend on its earlier value. The comment on case 8 also has to be rewritten, because it would otherwise describe the old behaviour.

The route lookup uses N_rou_Active, the same route the table is built from, so pos_ppm should index it correctly. Delete (case 3) and other actions that change the list run after the copy is made, so taking the snapshot first is harmless.

For the test, I want to pin down that choosing Bearing (action 10) on B opens frag_Dialog_Peleng with et_Name reading "B". The existing deletion test already repeats a sequence: open command 40, find the row containing "Name=…", click its tv_TT_Name, idle the looper and pick from the latest AlertDialog. I'll pull that into a small static helper, timesAction(m, name, k). Then the deletion test and the new bearing test share it instead of duplicating the lookup loop. The new test loads the ABC route without activating anything beforehand, so ppm_end could only be B if the tapped point set it.